The building details page rebuilds a separate list of legacy media presenter objects after every new layout state, just to hand it to the event handler. To build that list, the view model has to reach into the building media stream domain part and handle its loading and error results. That duplicates information the published layout state already carries and keeps the view model tied to the legacy media presenter type and a use case that serves no other purpose. The event handler should work from the page's media modules in the current layout state, and the view model should shed the extra dependency.

Today `BdpViewModel` takes a `BdpMediaPresenterUseCase` in its constructor. Every time a new `BdpLayoutState` is published, it calls `generateMediaPresenterList` with that state and with images taken from `domain.domainPartResults[defaultIdentifier(BuildingMediaStreamDomain::class)]`. A `Success` result is cast to `BuildingMediaStreamDomain`, and `Loading`, `Error` or a missing entry yields null. The resulting list goes into `bdpEventHandlerFactory.create`, so the handler is rebuilt to match the state just published. Before the first ForRentBDP domain arrives, the handler is created with null. `BdpViewModel_Factory` mirrors the constructor. It holds twelve providers, with the media presenter use case provider in eighth place between `buildingHubAndSpokeDetailsFetcherProvider` and `hdpEventDebouncerProvider`, and `get()` resolves all twelve left to right on every call.

The need comes from what the handler does with that list. From how it is used, it is probably only looking at which media modules are on the page, for example to count tours. The layout state already holds those modules. So converting them into `MediaPresenter` objects, and pulling in the media stream domain to do it, is extra work and an extra dependency. I am changing the handler's factory input from `List<MediaPresenter>` to `List<? extends HdpModuleType>` and keeping it in the same thirteenth position. The view model can then pass modules taken from `newState` directly.

I could keep the use case and only change what it returns, or leave it injected but unused. Either way a class with no remaining job stays in the view model's graph, and the view model keeps the domain-part unpacking it no longer needs. Dropping the constructor parameter outright is cleaner. It also lets the imports for `BuildingMediaStreamDomain`, `DomainPartResult` and `defaultIdentifier` go.

Because the Dagger factory is positional, the generated `BdpViewModel_Factory` has to move in lockstep with the constructor. The provider field, the constructor argument, the `create` argument, the `newInstance` parameter and all three call sites lose the use case. Every remaining argument keeps its relative order, which now runs from `buildingHubAndSpokeDetailsFetcher` straight to `hdpEventDebouncer`. The comment on `get()` should say eleven providers instead of twelve. The rest of that comment still holds: a fresh view model on each call, and an early provider failure stops later providers from being called. `BdpEventHandler_Factory` changes its `get` signature and parameter name to `mediaModules`, along with its class comment. Whatever still provides or references `BdpMediaPresenterUseCase` needs a look, as does the handler class itself, where the tour counting has to read modules instead of presenters.

For edge cases, the initial `create(null)` stays as it is, so the handler must still tolerate having no modules before the first domain. The old path produced null images while the media stream was loading or had failed. The new path depends only on what the layout state contains, so I want to confirm the modules reflect those states sensibly and do not, say, hide tours that the old list would have shown. The factory passes the list through with no null or empty check, so empty module lists must also behave.

Tests should pin down three things. First, `BdpViewModel_Factory.create` and `newInstance` build a view model from exactly the eleven dependencies in the stated order. Second, after a state is published, the event handler is created with the media modules from that same state. Third, tour-related behaviour such as counting gives the same results as before for pages with and without tours, including before the first domain arrives.